On the car brand picker's series screen, switching brands quickly can show the wrong car series. If a reply for one brand arrives after the user has already picked another brand, the old brand's series appear under the new brand and are also cached under the new brand's name. That bad entry keeps coming back on later visits. The stale list stays on screen while the new brand loads. A reply with empty data crashes the screen. Each brand should only ever show and cache its own series, and empty data should show an empty list instead of crashing.

Right now `carBrandName` is updated as soon as a brand is chosen, and then `queryCarCSandCX` fires a request. When the reply comes back, `successHandler` stores the data in `queryDatas` under whatever `carBrandName` holds at that moment, then calls `resetData`. The message carries only the data string in `msg.obj` and nothing about which brand it answers. A slow reply for brand A that lands after the user picked brand B is therefore shown as B and cached as B. That poisons the cache, because later picks of B take the cached path and skip the network. While B's request is pending, the list view still shows A's adapter.

The fix is to make each reply carry its own brand. I capture the requested name in a final local inside `queryCarCSandCX` and put it in the message's data Bundle. In the handler I cache under that name and call `resetData` only when it still equals `carBrandName`. I could also cancel the old request, or compare against the id sent in the params, but I don't know whether the HTTP helper supports cancelling. The cache is already keyed by name, so tagging by name is the smallest correct change. A late reply for A is still worth caching under A, so there's no reason to throw it away.

To avoid the stale display, I set an empty `CarSedanAdapter` on `listView` right before sending the request. The cached path returns earlier and renders immediately, so it isn't affected.

`resetData` feeds the Gson result straight into a for-each. For empty or "null" data `fromJson` returns null and the loop throws. Falling back to an empty list handles that. Separately, `CarSedan.letters` is static and keeps growing, and that is left as it is here.

Tests should check three things. A reply for A arriving after B was selected must cache under A and leave the screen unchanged. A reply for the current brand must render. Empty data must give an empty list with no exception.